Players without the EasyPVP.CreateSigns permission cannot place any sign at all. Every sign they write is cancelled and broken with a "You don't have Permissions to do that!" message, even ordinary signs unrelated to the plugin. Only [EasyPVP] [Tools] signs should be restricted; other signs should be left alone.

Respawning is also fragile. If a player has no team entry, or the configured PVP world is missing or not loaded, respawn should fall back to the normal default instead of failing. Both problems affect everyday play on servers running the plugin.

OnSignChange tests the permission first. Its else branch runs for every sign edit by a player without EasyPVP.CreateSigns: it sends the red message, cancels the event and breaks the block. The existing comment says this plainly, and that is the bug. The fix is to make the else branch test the same two lines as the permitted branch, line 0 equal to "[EasyPVP]" and line 1 equal to "[Tools]", ignoring case. I considered checking the lines first and the permission second, but repeating the condition in an else-if keeps the current structure and the success message for permitted players unchanged. The comment will say that other signs are left alone.

TeamRespawn calls equalsIgnoreCase on the result of playerTeams.get(player.getName()). The map is probably empty for some players, for example around quit and join, since PlayerListener sets and removes the label. A null there throws during the respawn event. Reversing the comparison to "red".equalsIgnoreCase(...) and "blue".equalsIgnoreCase(...) handles null without an explicit check, so any other label, "leave" included, keeps the default respawn.

The world lookup has two problems. getString("PVP.Pos.World") can return null when the key is unset, so I pass "" as a default. getWorld can then return null for an unknown or unloaded world, so I guard setRespawnLocation with a null check rather than building a Location with no world. The coordinates are still read as before. The comment will mention that an unloaded world also keeps the default respawn.

The command class builds its team teleports the same way, so it gets the same "" default for the world key. Its join and leave handling for stored inventory and armour changes alongside this work. A test should have a player without the sign permission write a plain sign such as "Hello there" and expect no messages back. Ideally it should also check that an [EasyPVP] [Tools] sign is still refused for that player, and that a respawn with no team entry or with a missing world goes through without error.